The factory classes, including DataFactory, depend on the opaque types to.c_2 and pq.a_2 for their provider contracts. These names are unclear and non-standard. The factories should use the standard javax.inject Provider type instead, so they read plainly and work with ordinary injection tooling.

DataFactory currently implements to.c_2 and holds a pq.a_2<LiveTimeSource> that it resolves in get() to build a new TimeServiceLowLatency. The create method and the constructor both take that same a_2 type. What these types mean is unclear from their names. By their use they are a provider interface and a typed provider, which is what javax.inject.Provider already expresses. I am switching the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The body of get() stays as it is. In this file I use fully qualified names rather than an import, which keeps the edit small.

The same swap has to happen consistently across the sibling factories, such as ManagerFactory, ScopedSourceFactory and PlayerComponentFactory. Every caller that passes an a_2 into create also needs a look. A test should confirm that get() still calls the LiveTimeSource provider on each call and returns a fresh instance each time.